The third onboarding screen's view model (TalteTecThirdViewModel) and its factory still depend on the AirshipUtils helper. The rest of onboarding and the camera flow now use AppStartupHooks for that work. This screen should use the same type so the onboarding screens stay consistent and the old helper can be retired. Its initial UI state should also be built with the state class's defaults, not a hard-coded 0.

TalteTecThirdViewModel imports app.cardimage.AirshipUtils and takes an airshipUtils constructor parameter of that type. Its nested ViewModelProvider.Factory takes the same parameter. The second onboarding view model and CameraViewModel already take AppStartupHooks from app.cardimage. The third activity's finishProfileSetting now calls airshipUtils.saveToken("registration_complete") instead of sendEvent. So this screen is the odd one out, and it would probably stop compiling once the old helper goes away. I'll change the import and both parameter types to AppStartupHooks. I'll keep the property name airshipUtils so call sites and the factory's create method don't need touching. Renaming it would be tidier but would spread the change further.

The mutableState seed is TalteTecThirdUiState(0). I'll switch it to the no-argument constructor and update the KDoc that names the starting state. This assumes TalteTecThirdUiState now gives that field a default. That still needs checking, along with whether the default matches the old 0 so the first render doesn't change. I also need to check that whoever builds the factory passes an AppStartupHooks instance. A test should build the view model with a fake AppStartupHooks, confirm state.value equals TalteTecThirdUiState() at startup, and confirm the factory creates the view model without a cast failure.